Several comments across the payment and membership classes refer to methods by short, unclear names such as a(), e(), d() and w(). These names match nothing the code calls. The comments should name the methods the code actually uses, so readers can follow them.

In PayTypeDialog, the comment in onBillingError says the failure code passed on is result.a(). A comment further down says a nonzero result still counts as success when purchase.e() is true. The code next to that second comment calls result.getResponseCode() and this.purchase.isAcknowledged(). So the comments describe the logic correctly but point to methods that make no sense to a reader. Searching for a() or e() leads nowhere useful. I keep each sentence's meaning and replace only the method names, using getResponseCode() and isAcknowledged(). The behaviour of both methods stays exactly as it is.

The same naming problem shows up elsewhere and is fixed at the same time. BenefitManager's price-query comment uses result.a(). ScreenActiveLiveData and BenefitViewModel use d() and e() for the LiveData lifecycle hooks, which become onActive() and onInactive(). BenefitDialog and OldUserRepurchaseDialog use w() for the fragment manager's isStateSaved(). Only comments change, so there is no runtime effect and nothing new to test. Compiling the project cannot confirm that no code was touched by accident.